The default date format built by DefaultDateFormat comes out wrong or empty. The day, month and year fields are never detected from the locale's date order, except the 'L' month form. The result should be a dash-separated pattern such as dd-MM-yyyy that follows that order.

The loop walks the characters of a date-order pattern and appends "dd", "MM" or "yyyy" once each, with a dash between fields. The checks compare `current` against the integers 3, 2 and 1. A character is never one of those control values, so day, month and year are never matched. Only the 'L' standalone month form works. The fix is to compare against the pattern letters themselves: 'd' for day, 'M' or 'L' for month, and 'y' for year. That matches how the existing 'L' check already reads characters.

The once-only flags mDay, mMonth and mYear stay in place, so repeated letters like "yyyy" still produce one field. I notice `result != ""` compares strings by reference. That deserves a look, because it may add the separator before the first field. A test should feed patterns in several orders, for example d/M/y and y-M-d, and check that the output is dd-MM-yyyy and yyyy-MM-dd respectively.